The notification-ignore list screen reads poorly. The installed-apps loader brackets its work with two calls to System.currentTimeMillis() whose results are thrown away. A local Disposable is declared only to be handed to the composite on the next line. The list's load animation is passed the bare number 3. The header builder is called createHeaderView2, and parameters are named ob, which says nothing about their role. Behaviour is fine. What is wanted is the same behaviour expressed in code whose names and values explain themselves, so future edits to this screen are easier and less error-prone.

Right now the activity builds an Observable that runs loadInstalledApps on the io scheduler and delivers to onDataLoaded on the main thread. It stores the result of subscribe in a local Disposable and then adds that to disposables. loadInstalledApps calls System.currentTimeMillis() once before and once after AppInfoHelper.getInstalledApps and keeps neither value. Those calls are probably leftover timing scaffolding and do nothing. When the adapter is set up, openLoadAnimation is called with the literal 3. The header comes from createHeaderView2, and that name says nothing beside createHeaderView and createFooterView.

The cleanup is purely about naming and dead code. The two currentTimeMillis calls have no side effect that matters, so I drop them. The Disposable local adds nothing, so I pass the subscribe result straight into disposables.add. That also makes the Disposable import unused, and I remove it. For the animation I use BaseQuickAdapter.SLIDEIN_BOTTOM. I believe that constant's value is 3 in the adapter library, but I should confirm it against the library version the project uses so the animation doesn't change. I rename createHeaderView2 to createIgnoreListHeader, which matches the header_notification_ignore layout it inflates. I rename the parameters too. In loadInstalledApps the incoming value is only a chain placeholder that is never read, so I call it placeholder. In onDataLoaded the value is the loaded list, so I call it loaded.

The existing comments stay accurate after these edits. The one on loadInstalledApps still says ignoredPackages is already filled when it runs. The one on onDataLoaded still describes filling appList and swapping the empty view. Nothing about threading, ordering or the sort comparator changes. The unchecked cast in onDataLoaded stays as it is.

The sibling hidden-notifications activity has the same patterns: the Disposable local, the literal 3, a numbered header builder (createHeaderView3) and an ob parameter. I apply the same treatment there so the two screens read alike. The other small renames around the notification helper and listener service follow the same spirit. A test here only needs to pin down unchanged behaviour. The list should still load sorted case-insensitively with ignored apps marked. The ignore-list header should still appear above the rows. The slide-in-from-bottom animation should play only on first display.